The plant uptake methods ask a basin simulation for soil water in their own terms: field capacity, maximum storage, soil moisture, available storage and remaining rate. The BasinSimulation interface does not answer in those terms. Every simulation should answer them without each implementation writing its own mapping.

BasinSimulation already exposes getStorageValue, getSurfaceValue and getCurrentValue, and it has default methods such as advance, which just forwards to record. The uptake code wants to ask for field capacity, max storage, soil moisture, available storage and remaining rate. The cheapest consistent answer is more defaults in the same style. getFieldCapacity and getMaxStorage return getStorageValue. getSoilMoisture and getAvailableStorage return getSurfaceValue. getRemainingRate returns getCurrentValue. Then no implementing class has to change. I'd rather not rename the existing getters, because other callers probably depend on them.

The pairs are deliberate synonyms. A short doc comment on the first of each points back to the underlying getter, so readers can see which value is meant. Any implementation that overrides one synonym should probably override its twin too, or the two will disagree. The uptake callers among the other files still need checking that they use these names. A test should pin each new method to the value of its underlying getter on a simple implementation.